When a WebView registers for replay before it is attached to a window, it gets an attach listener. However, its JS interface is then removed and its status cleared right away. It should instead stay registered and get a detach listener, so replay works once it attaches.

At present the code checks `webView.isAttachedToWindow()` twice. The first check chooses between enabling JavaScript and adding the `ReplayJsInterface` now, or deferring that through a `WebViewAttachListener`. The second check decides whether to add a `WebViewDetachListener` or to log `RemoveJsInterfaceMessage` and clean up. For a view that is not yet attached, both checks return false. So the deferred path registers an attach listener and then immediately takes the removal branch. That undoes registration for exactly the views that were meant to wait.

I'll capture the first result in a local `attached`. The second condition becomes `!attached || webView.isAttachedToWindow()`. A waiting view then gets a detach listener. An attached view that is still attached keeps its current behavior. Only a view that was attached at first but detached before the second check falls through to cleanup. Re-reading attachment without that local could not tell "never attached" apart from "detached meanwhile". I'll update the comment to match.

A test should register an unattached WebView and assert that the interface is not removed and that a detach listener is added. It should also cover an attached view that detaches between the two checks.